In KeyboardInputHandler, two local variables have names that do not say what they hold. In the suggestion-picking path the keyboard mode is stored in a single-letter `m`. In the emoji path, a flag that means "skin tone modifiers are not supported, so strip them" is called `is40`. Both names make the code harder to read and review. They should be renamed to describe their meaning, with no change in behavior.

In the suggestion-picking path, the code reads the mode from `inputView.keyboardSwitcher` and falls back to 0 when there is no switcher. It then passes that value to `inputLogic.getSuggestionResultFiltered`, but it keeps it in `m`, so a reader has to go back to the assignment to see what the argument is. I'm renaming it to `keyboardMode`, which matches the getter it comes from. In the emoji block, `is40` holds `!EmojiPickerData.isSkinToneSupported()`. Why it is called that is unclear, and the name describes neither the value nor what the code does with it. The value decides whether the five modifiers U+1F3FB to U+1F3FF get removed, so I'll call it `stripSkinTones` and make the `if` read as the action it guards. I considered `skinToneUnsupported`, but naming the consequence makes the condition read more plainly.

Both variables are method locals, so renaming them touches nothing outside their own blocks. No other file or caller needs to change. The expressions, the fallback to mode 0, the surrogate scanning and the argument order all stay exactly as they are. Existing tests of suggestion picking and emoji skin-tone stripping should pass unchanged. No new test is needed beyond confirming that the code compiles.